When several schedules arrive close together, the batched notify-and-rearm step can run on another thread while new arrivals are still being added to the same per-type list. That can drop schedules or crash mid-iteration. Batching must stay reliable under concurrent arrivals.

Right now each arrival goes through a switch on the schedule's type. It appends to that type's list and queues a check one second later holding the list size at that moment. When the size matches, `flushSchedules` walks the list, re-arms non-zero repeat types through `AlarmScheduler` or sends a refresh broadcast, and then clears the list. The check probably runs on a timer thread, so nothing orders an append against the loop or the `clear()`. An append during iteration can throw a concurrent modification error. An append that lands just before `clear()` is wiped without ever being notified or re-armed.

Swapping in synchronized lists would not help much. The loop followed by `clear()` is a compound step, and the append goes together with queuing its check. So I am putting both the whole switch and the whole body of `flushSchedules` under one lock on `this`. Two things still need a look. The first is whether the receiver instance is really shared by the arrival path and the check tasks. The second is whether the task's size comparison should also happen under the lock. A test should interleave arrivals with a flush and confirm there is no exception and no lost schedule.